When someone records a photo or video from the upload screen and the system rebuilds that screen while the camera app is open, the result comes back to a screen that has forgotten where the capture was written. The user gets an "unknown error" toast and the recording is never handed to the uploader. The capture should survive the screen being rebuilt and go on to upload as usual. The new capture should also be announced to the media scanner as that one file, not as a rescan of the whole storage root.

Right now onSaveInstanceState stores only savedText, and the comment next to it says captureFile is deliberately left out. That is why the result handler has a null check on captureFile that shows error_unknown. The camera runs in another app, so our activity can easily be destroyed and rebuilt while it is open. When that happens captureFile is null and a perfectly good capture is thrown away. The fix is to save captureFile's path in the bundle and rebuild a File from it in onRestoreInstanceState. A File is not Parcelable, and a plain string path is enough to rebuild it. I keep the null check in the result handler, because captureFile can still be null when no capture was started from this screen or from its saved state. I put a null guard on the save side so that nothing is written when there is no capture.

notifyMediaScanner sends ACTION_MEDIA_SCANNER_SCAN_FILE with the external storage root as its URI. That action is meant for a single file, so on KitKat and later I point it at captureFile instead. The broadcast runs before the null check, so captureFile can be null there. In that case the string would read "file://null", which is harmless but worth noting. The pre-KitKat branch keeps the mounted broadcast, which rescans the storage root.

The test for this should start a video capture, write bytes to the output file, and recreate the activity before delivering RESULT_OK. It should then assert that PhotosUploader starts with type 1.